The main player has three faults. When the user picks a new item after the previous stream failed a couple of times, the new item can stop retrying after just one error, because the error count carries over. When a phone call ends, playback restarts even if the user had paused it before the call. When the screen is torn down, the banner ad is dropped but not cleaned up, so its listener can still fire. Playback should get a fresh retry budget for each item, resume after a call only if the call paused it, and the banner should be fully released.

Right now `failCount` is cleared only when the player reaches the ready state with playWhenReady set. `onPlayerError` increments it and stops retrying once it reaches 3. The item-selection path sets `mediaNo`, `mediaName`, `mediaUrl` and `mediaType` from the adapter but leaves `failCount` alone. So errors left over from one stream count against the next. I'll reset `failCount` to 0 in that same block when a new item is chosen, and update the comment in `onPlayerError` so it names both places the counter is cleared. Errors still add up across retries of the same stream, which is what the limit is for.

In `phoneStateReceiver`, RINGING pauses and shows the toast only if `getPlayWhenReady()` is true. OFFHOOK always pauses. IDLE calls `setPlayWhenReady(true)` whenever `inBackground` is false. That IDLE branch has no memory of whether the call caused the pause, so a stream the user paused on purpose starts playing when the call ends. I'll give the anonymous receiver a `pausedByCall` field. RINGING sets it when it pauses. OFFHOOK ORs in the current playWhenReady before pausing. IDLE resumes only if the flag is set and the activity is not in the background, then clears the flag. The OR matters for the usual ringing-then-answered sequence: by OFFHOOK the player is already paused, so a plain assignment would lose the earlier true. An outgoing call goes straight to OFFHOOK and is still covered. The popup and background player services have the same receiver logic and need the same fix, keeping their own existing conditions.

For the banner, the teardown only sets `bannerAdView` to null. I'll clear its ad listener and call `destroy()` before dropping the reference, so no ad callbacks reach a dead activity. `Main` should get the same treatment.

Tests should check these cases. Two errors on one item followed by selecting another item should allow three fresh attempts. Ringing, then offhook, then idle while playing should resume playback. The same sequence while already paused should not resume. Idle while in the background should not resume. Teardown should call `destroy` on the banner.